The calendar screen has two problems. First, the search button in its title bar does nothing when tapped, so the only way into calendar search is through the list's own search header. Second, when the activity is recreated, for example after a screen rotation, the screen ends up wrong. A second copy of the calendar list is added on top of the one the system restores. Any open search is also left without a working link back to the new activity. The title-bar button should open search, and recreating the activity should keep exactly one list and any open search, both working.

Right now addFragments always creates a new CalendarListFragment. It calls setActivity on it and adds it to calendar_list_container without a tag. startSearch adds the search fragment over the list, also without a tag, and puts it on the back stack so that stopSearch's popBackStack removes only the search. The fragment manager restores its fragments itself when the activity is recreated. So on every recreation addFragments probably stacks a fresh list on top of the restored one. The restored list, and a restored search fragment, still point at the destroyed activity, because nothing calls setActivity on them. The click handler for the title bar has cases for the new-calendar and system-calendar buttons but none for title_calendar_search_imagebutton, which is why that button is dead.

My fix is to tag both fragments when they are added, using LIST_FRAGMENT_TAG and SEARCH_FRAGMENT_TAG. Then at the start of addFragments I look the list up in fm by its tag. If it is there, this is a restore. I hand it the new activity, look up the search fragment the same way, rewire it too if it exists, and return without adding anything. I prefer this to checking savedInstanceState in onCreate. The lookup checks what is actually in the container, and it hands me the instances I need to rewire. I also need to check that the listFragment and searchFragment fields end up pointing at the restored instances, since stopSearch and other code probably use them. After that I add a search case to the click handler that calls startSearch.

A test should rotate the screen with only the list showing and confirm there is exactly one list fragment. It should rotate again with search open and confirm that back still removes only the search. It should also tap the title-bar search button and confirm search opens.